The group search test in AddFriendOrGroupTest checks two things at once: that searching again keeps "load more" working, and what happens after a tab switch while a friend search is still running. The second half depends on a fixed 300 ms sleep and manual main-looper idling, so it is timing-dependent and slow. The test should check only the repeat-search behaviour, so that it passes or fails for a reason we can trust.

Right now `groupSearchKeepsLoadMoreWhenSearchedAgainAndAfterATabSwitch` seeds 21 groups, searches, searches again, and waits for 20 rows with one footer. That part is sound. It then taps `search_friend` and `search_group`, waits for 20 rows, sleeps 300 ms, and idles the main looper through `shadowOf`. After that it clicks the last adapter item, which is probably the load-more footer, waits for the footer count to reach 0, and asserts 21 rows. The goal there is to show that a friend search still in flight does not move the group pages on. Nothing observable marks the end of that stray search, so the sleep is a guess. Whether the assertion really exercises the race depends on scheduling.

I could swap the sleep for a `waitFor` on some condition. But the thing being checked is that something does not happen, so there is no clean condition to wait on. I'd rather drop the tab-switch half than keep a check that only passes by timing. The test becomes `groupSearchKeepsLoadMoreWhenSearchedAgain` and no longer needs `throws Exception`. The `shadowOf` and `Looper` imports become unused and go too. The remaining assertions should still pin down 20 rows and exactly one footer after the second search. The tab-switch case loses coverage and may need its own deterministic test later.